In the ActivityMainBinding constructor, two parameter names don't match what they hold. The parameter of type LayoutEmptyListBinding is called lottieOverlay, and the LayoutNoInternetBinding one is called simpleRoot. Anyone reading or editing the binding could easily mix them up with the Lottie animation view or the root view. The names should describe the included empty-list and no-internet layouts, and nothing else should change.

Today the protected constructor of ActivityMainBinding takes its views in a fixed order. Two of them are the bindings for included layouts, and their names mislead. lottieOverlay suggests an animation overlay, yet it is typed LayoutEmptyListBinding, and there is a separate LottieAnimationView parameter two positions after it, named lottieAnimation. simpleRoot suggests a root view, but it is a LayoutNoInternetBinding. I want to rename them to layoutEmpty and layoutNoInternet so that each name says which included layout it holds.

The Javadoc above the constructor warns that subclasses pass views by position. Reordering parameters could silently swap same-typed views such as the ImageViews or RecyclerViews. So I keep the order and all the types exactly as they are and touch only the two names. Callers pass arguments by position, so subclasses need no changes.

The constructor body still needs a look. Any assignments that use the old parameter names must refer to the new ones, and they have to assign into the fields that are probably already named for these layouts. Otherwise the code either won't compile or will shadow something by accident. Nothing changes at runtime. A useful check would be that, after inflation, the empty-list and no-internet fields hold the instances built from their own included layouts.